Several screens call a titled white card, a section heading and a label/value property row with parameter names that disagree: the card is given `actionText`, the heading `titleTxt` in one place and `itemName` in another, and the property row `nameText`, `valueText`, `showDivider` and `textAlign`. The shared UI components should expose `CommonTitleColumn`, `CommonTopTextView` and `TextProperty` with one consistent set of parameters (a plain `title`, and a `value` for the row). That way every screen calls them the same way and they render alike. A property row also needs a placeholder for empty values and an optional trailing arrow.

The shared composable file currently ends with `RoundedBgText`, and `ColumnRoundedSurface` is already in use as a rounded white container. The screens for purchase offers, import car details, the car gallery and the brand authorization list each call a titled card, a heading or a property row, but with different argument names. No single definition in this file matches them all. I want one definition per component, each keyed on `title`, and I will move the callers onto it. The alternative is to keep several overloads or accept the old names as aliases, but that would preserve the drift I am trying to remove.

`CommonTitleColumn` should wrap `ColumnRoundedSurface`. It applies `CommonDimens.commonSurfaceMargins` first and then the caller's modifier, with a default inner padding of `contentPadding12`. When `title` is non-null, a header row shows the title with weight 1 and a `more` slot on the right, followed by bottom spacing. When `title` is null, only the content is shown. `CommonTopTextView` is just a `subtitle1` text in `fontDark` with vertical padding of `contentPadding12`.

`TextProperty` lays out the key at a fixed `propertyKeyWidth`. The key is dark when `titleHighLight` is true and gray otherwise. The value takes the remaining width after `propertyValuePaddingS`, and can be aligned start or end. An empty value falls back to `placeHolder` and is drawn in `fontGray`, whatever `valueTextColor` is. Since `placeHolder` defaults to an empty string, an empty value with no placeholder simply shows nothing. `rightArrow` defaults to true, so read-only rows must pass false. The publish-time row does this. Its old `showDivider = false` and `textAlign = TextAlign.Start` map to the new row having no divider and start alignment by default. I still need to confirm that `propertyKeyWidth`, `propertyValuePaddingS`, `commonSurfaceMargins` and `ic_common_arrow_right` exist, and I should search for any other callers still using the old names.

The call sites move to `title =` and `value =`. A test should cover four things. A null title must render no header row. An empty value must show the placeholder in gray. The arrow must appear only when `rightArrow` is true. The `more` slot must sit at the end of the title row.